A signed-in user with no eSIM who taps Top-up on the home screen should get a "No plan yet" prompt that offers to find a plan. Tapping "Find a plan" should open the destinations list. Today the tap does not lead to that prompt and destinations, and the prompt's title, message and button labels land in the wrong places.

When the top-up finds no eSIM, it posts `noPlanEvent` on `NavigationHelper`. That is a separate `SingleLiveEvent`, but the home activity observes `openUrlEvent`, so the no-plan case probably never reaches the screen. Rather than wiring a new observer into the activity, I make `noPlanEvent` the same object as `openUrlEvent`. That means `openUrlEvent` becomes `SingleLiveEvent<Void>` instead of `String`, so I still need to check any place that posts a URL string through it, and the activity's handler. The comment listing the home events changes to say "no plan to top up".

`PromptDialogFragment` also puts its texts in the wrong binding setters. The title goes into `setPrimaryText`, the subtitle into `setSecondaryText`, and the button texts into `setPositiveLabel` and `setNegativeLabel`. I swap these so each text reaches its own slot.

The test logs in and goes home, then taps "Top-up" and waits for the "CustomPromptDialog". It asserts the dialog's texts in order: "No plan yet", the message, "Find a plan", "Cancel". It then taps "Find a plan" and expects the destination to become `titleDestination`.